Clean up the redundant casts in the database code. Lookups and inserts keep casting a BaseData to ObjectData just to read m_seqNum or m_creationEventNum, and they import ObjectData only for that. The casts add noise and draw compiler warnings, and the same cleanup is under way across the other UI classes. Behaviour must not change.

In VTDatabase, the binary search over the overflow Vector, the add method that places records into primary or overflow, and the lookup that calls makeValid all cast bd to ObjectData before reading m_seqNum or m_creationEventNum. Since I am dropping the cast, the compiler must already resolve those fields on BaseData itself, either declared there or inherited. That makes each cast redundant, and the ObjectData import exists only to serve them. Removing both leaves the comparisons untouched: id against m_seqNum in the search, the range check bd.m_seqNum > 0 && < PRIMARY_SIZE with the (int) index cast kept, and the m_creationEventNum == 0 check.

One thing differs. A downcast can throw ClassCastException when the object is not an ObjectData, and reading the field straight off BaseData cannot. So I should confirm nothing depended on that failure. I leave the (BaseData) cast on overflow.elementAt alone, because the Vector is raw. A build without cast warnings, plus the existing lookup tests, should be enough here.